The 9006 subscriber and similar handlers and processes carry needless clutter. There are fully qualified field types, StringBuilder chains used only to build log lines, redundant boxing, and cryptic local names. This makes routine maintenance harder. They should read plainly while behaving exactly as before.

SubscribeCmd9006 injects its supplier dependency through a fully qualified com.syviren.dal.manage.SupplierImpl type. It also builds both log messages with new StringBuilder(...).append(msgBody.toString()).toString(). The log text, the single supplierImpl.update() call and the "0" return are all correct. Only the form is noisy. I mean to use the simple SupplierImpl name, which probably needs an import added if one isn't already present. I also mean to replace the builders with plain string concatenation. The compiler produces equivalent code for that, and the message strings stay byte-for-byte the same.

The behaviour must not shift. msgBody.toString() is still called before update(), so a null body still throws there first. A thrown update() still prevents the second log line and the return. The sibling 9007 handler and the Process classes get the same treatment: dropping Long.valueOf wrapping and casts around getLong, and renaming locals like lastMonth1F1 or re. A test should pin the logged text, the call order and the "0" result.